AnswerClickListener still imports PackRepository from the old repository package and PackHolder from the old adapter package. It also reads a fragmentRef field on the holder. These types are moving to their new homes, so the pack-row tap handler needs to follow them. If it doesn't, the code stops compiling and tapping a pack row to load its words breaks.

Today the pack-row branch of AnswerClickListener casts its target to PackHolder and reads fragmentRef from it. If that reference is null it does nothing; otherwise it takes the LearnNewFragment and pulls a PackRepository from its viewModel lazy. In both cases, once the 1000 ms debounce has passed, lastClickTime is still updated. The holder now lives in the vocablists package as a TwoLineAdapter subclass, and it exposes its FragmentRef as a public field named listener. PackRepository is now imported from data. Other callers already use those locations. So this file only needs the two imports repointed and the field read renamed.

I'm keeping the behaviour identical rather than reshaping the click path. PackHolder itself still builds AnswerClickListener with kind 2, so the existing branch stays the entry point. The null check on the reference stays too, because an unset listener must remain a no-op. Any other code still referring to the old packages probably needs a look as well. A test should check two things. A tap with a null listener does nothing except update lastClickTime. A tap with a set listener reaches LearnNewFragment's PackRepository.